On the detail screen, each label's background should show its own tint, either a random colour or the neutral grey. Today the labels can all end up with the same colour, or a colour from another screen, because they share one background drawable. Each label should keep its own colour.

Each label today gets its background from getResources().getDrawable(R.drawable.bg_labels), which is then tinted with DrawableCompat.setTint. There are two branches. In one the tint is a random colour from ColorUtil.getRandomColor(). In the other it is "#eeeeee". Drawables loaded from the same resource share their constant state. Tinting one of them in place can therefore change every other label that uses bg_labels. So the last tint applied wins, and labels that should differ look alike. The fix is to call mutate() on the loaded drawable so it gets its own state. I then pass it through DrawableCompat.wrap so setTint works the same on older API levels.

I apply this in both branches. The grey branch would otherwise still tint the shared state and disturb the coloured labels. The deprecated getDrawable and setBackgroundDrawable calls stay as they are, since they don't cause this problem. Other places that tint bg_labels probably need the same treatment and are worth checking. A test should render several labels and confirm that their background tints differ from one another.